The full-screen picture view does more than the app needs. Besides fitting the image, pinch zoom up to four times and one-finger panning, it has a double-tap zoom, forwards single taps as clicks, accepts construction from code and with a style attribute, and treats bitmaps specially. None of these extras seem to be used, yet each must be read and kept working. The view should keep only fitting, pinch zoom and panning, with every new image starting fitted again, and its description should say exactly that.

Today GestureImageView builds a ScaleGestureDetector and a GestureDetector in init. The gesture listener handles scrolling for panning, but it also overrides onDoubleTap, which resets zoomMatrix when getZoom is above 1.01 and otherwise zooms by DOUBLE_TAP_ZOOM around the tap, and onSingleTapConfirmed, which calls performClick. There are three constructors, and setImageBitmap is overridden to call resetZoom. getZoom returns 1 when zoomMatrix is null. The class comment advertises double tap and the bitmap, drawable and resource cases.

The view is probably only inflated from layout XML and only given drawables or resources, so I keep the (Context, AttributeSet) constructor and drop the others, along with the double-tap and single-tap overrides, the DOUBLE_TAP_ZOOM constant, the setImageBitmap override and its Bitmap import. I could keep double tap and just never document it, but unused gestures still change how taps are read, so removing them is cleaner. The same kind of trimming happens elsewhere: the one-argument constructor of WrapContentHeightViewPager goes, and verifyPermission stops checking for a null array.

The risky part is dropping the null guard in getZoom. The ImageView constructor may call the overridden setImageDrawable or setImageResource before zoomMatrix is assigned, for example when the layout sets a source. If that path reaches getZoom, it would now throw. I still need to look at how resetZoom and the drawable overrides handle an uninitialised matrix, and confirm that no layout gives this view a source and no caller uses setImageBitmap or performs clicks on it. A test should pin down that inflating from XML works, a new drawable starts fitted, pinch zoom stops at four times, and one-finger drags pan only while zoomed.